The rental listing screen handles the choices returned by its five pickers (house type, area, trade, size and price). The local variable holding each returned label is spelled "resutlt" in every branch. The misspelling makes the result handling awkward to read and search, and it is copied into the buy, sale and lease screens. I want the variable spelled properly in the rental screen, consistent with those sibling screens. What the user sees must not change: each label and its stored id update exactly as they do now.

In the rental screen, onActivityResult has five branches. Each one runs only when resultCode and requestCode both equal the same value, 0 through 4. Each reads the "Resutlt" and "id" extras from data. Unless the label text is the literal string "null", it sets houseType, houseArea, houseTrade, houseSQM or housePrice and stores the id under the matching key "0" to "4" in map. Branches 0 through 3 also print the label and id to standard output. The label is held in a local named resutlt in all five branches. The logic works; the name is simply misspelled, and the same misspelling appears in the buy, sale and lease screens, which are getting the same fix.

I'm renaming only the local variable, to result, everywhere it is declared and used. The extra key "Resutlt" stays as it is, even though it has the same typo. It is the name under which the picker screens probably put the label. Changing it here alone would make every label's getStringExtra return null, and the equals("null") call would then throw. Fixing the key would mean changing the pickers and every caller together, which is a wider change than a naming cleanup should carry. The println prefixes, including the one in the area branch, stay as they are.

Each resutlt is declared inside its own if block, so the five renames cannot collide with each other. One thing still needs a look: whether the class has a field named result. A local with that name would shadow it inside these blocks. Nothing in these branches refers to such a field, so the shadowing would not change behaviour, but I'd like to confirm it. I also want to find any other uses of resutlt in the file beyond these branches, so the spelling is consistent.

Nothing observable should change, so a test should fix the existing behaviour. For each request code from 0 to 4, a matching reply with a real label should update the right view and map entry. A reply whose label is "null" should leave both unchanged. A reply whose resultCode differs from its requestCode should be ignored. The class also has to compile cleanly once every occurrence is renamed.